The now-playing screen builds its layouts through its own local helpers and types for box, row and column measure policies and for rounded shapes: BoxLayouts.boxPolicy, Rows.rowPolicy, Columns.columnPolicy, RowPolicy, ColumnPolicy and Shapes.rounded. Other screens, such as album detail, album header and settings, are moving to the shared Compose layout entry points. This screen should do the same so it stays consistent with them and builds against the same layout API. The rendered layout must not change: same alignments, arrangements, flags and corner radii.

Today this screen asks Compose layout for policies and shapes through a set of local-looking helpers. BoxLayouts.boxPolicy(alignment, false) gives the box measure policies for the artwork, the star button, the play button and the loading placeholder. Rows.rowPolicy and Columns.columnPolicy give row and column policies, typed as RowPolicy and ColumnPolicy. Shapes.rounded(2.0F) gives the rounded clip and background shape. Everything around these calls follows one fixed sequence: read the key hash, the local map and the materialized modifier, then set the measure policy, the locals, the key hash and the modifier.

The sibling files are switching their Rows.measurePolicy and Columns.measurePolicy calls to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. They already type the results as RowMeasurePolicy and ColumnMeasurePolicy. This screen is the one that still uses its own names, and it will probably stop compiling once the older helpers go away. So I will point each call at the shared entry point. Boxes use BoxKt.maybeCachedBoxMeasurePolicy(alignment, false). Rows and columns use RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and the local variables get the RowMeasurePolicy and ColumnMeasurePolicy types. Shapes use RoundedCornerShapeKt.RoundedCornerShape(2.0F).

Wrapping the new calls back inside the old helpers would also work, but it keeps a layer that other screens are dropping, so I will not do that. I also will not touch the node-setup sequence or the Updater.set calls. The only thing that changes is where the policies and shapes come from. Their arguments and where they are used stay exactly as they are.

The arguments matter here. Each row and column call passes its arrangement, its alignment and a trailing integer flag: 48, 54, 6 or 0. Those values must carry over unchanged to the matching call. That covers the title column (top, centerHorizontally, 48), the live badge row (a SpacedArrangement of 10.0F, 54), and the album, queue, times and controls rows. It also covers the queue text column, which takes startHorizontally and 0. The box calls keep false as their second argument. The loading box keeps Alignments.centerStart and the other boxes keep center.

The play button uses the rounded shape twice, once in the clip and once in the gradient background. Both should become RoundedCornerShape(2.0F) so the background still matches the clip. The artwork clip gets the same change.

Some things still need a look. The imports for BoxKt, RowKt, ColumnKt, RoundedCornerShapeKt, RowMeasurePolicy and ColumnMeasurePolicy need checking. Once no other file uses BoxLayouts, Rows, Columns, Shapes or the RowPolicy and ColumnPolicy types, they may be removable. Other screens that are not part of this work may still call the old helpers, so I should search for them.

For testing, a rendering or screenshot test of the now-playing screen in a few states would pin the result down. The states are: radio with the live badge, a track with an album, a track without an album, the loading state, and the queue row. The test should confirm that positions, spacing and corner rounding are the same as before. A compile check against the shared layout API would confirm the type changes.